The Robolectric UI tests repeat the same small helpers in several files: opening a route from a running screen and checking which activity it starts, and building the main screen on a given market page. The copies can drift apart, and some skip steps such as initialising ARouter. I want each helper defined once and shared, so every test opens screens the same way.

The community test file has its own private inline `open`. It builds a bare `Activity`, calls `ARouter.init` on its application, runs the caller's action with the path, and idles the main looper. It then asserts that the next started activity's class name is `T`'s name and builds that activity from the intent. The internal `open` in the `com.zaldeto.chain.market` test helpers ends the same way, and its signature takes the same `path` and `go: Activity.(String) -> Unit`. It is probably identical, but I still need to compare its body before I delete the private copy and import `com.zaldeto.chain.market.open`. Keeping both would leave a private function that shadows the shared one.

Once the local copy is gone, the `Activity` and `ARouter` imports are no longer needed. `Looper`, `shadowOf` and `Duration` stay because `settleUntil` uses them. `Intent` and `Robolectric` may still be used elsewhere in the file, so I need to check before touching those imports. The market side has the same duplication. `MarketDataTest` and `ToolsAndTasksTest` each build `BJMainActivity` with `tabIndex` 0 and a `secondIndex`, and only one of them calls `ARouter.init`. So I am splitting the shared `marketPage` into a plain helper that returns the main screen and a fragment-returning wrapper. Both tests can then call the plain helper. The `ToolsAndTasksTest` monitoring test also needs to wait until the add button is shown before it taps it. The existing community tests, run unchanged, are what check that the shared `open` behaves like the old one.